Our RxJava 3 code imports framework types under invented aliases: Single becomes SingleValue, Function becomes Mapper, MapFunction, ErrorHandler3, ValueMapper or l_2, Consumer becomes Consumer2, and the internal single operators get names like FallbackSingle or SuccessHookSingle. The same type carries different names from file to file, some names are meaningless, and a reader cannot match the code against the RxJava documentation. Please have these files refer to the RxJava types by their own names, starting with the care messages list view model and its consumers. Behaviour must not change.

CareMessagesCenterListViewModel builds its issue stream from RxJava 3 pieces, many of which are imported under aliases. SingleOnErrorReturn appears as FallbackSingle and turns a failed loadDriverMode() into Optional.empty(). SingleDoOnSubscribe, SingleDoOnError and SingleDoOnSuccess appear as SubscribeHookSingle, ErrorHookSingle and SuccessHookSingle. CompletableFromSingle appears as IgnoreElementCompletable, Function as Mapper and Single as SingleValue. The code is correct as it stands. The trouble is that a reader has to translate every alias before they can reason about the operators, and some aliases hint at behaviour that differs from the real class.

The cause is simply the alias imports, and they repeat across the project. Consumer is Consumer2 in IssuesConsumer, LoadingConsumer, IssueClickConsumer and FragmentLoadingConsumer. Function is ErrorHandler3 in the offer and ride-option error handlers, MapFunction in VehiclesMapper, DriverOptionsMapper and FormFieldsBuilder, ValueMapper in ErrorMapper, and l_2 in OffersToResource. These files make up one codebase, so I want to change them all together and not just the view model.

I prefer dropping the aliases to inventing one better alias per type. Any alias is another name to learn, and the real names match stack traces, documentation and IDE navigation. I am also not rewriting the nested operator constructors into fluent calls such as doOnSubscribe or onErrorReturnItem, although the code invites it. That would be a separate change and would need its own review of ordering and of how nulls pass through. This task is a rename only, so each constructor call keeps its arguments and its nesting, including the null function argument to SingleOnErrorReturn.

The main risk is name resolution. Kotlin has a default-imported kotlin.Function. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence in that file, so Function<Optional<Boolean>, Completable> { ... } and Function<Account, Boolean> { ... } still build the RxJava SAM interface. I still need to check each touched file for any place that meant the Kotlin Function type, because that would now resolve to the RxJava one. Consumer and Single have no competing default import. Unrelated aliases stay as they are, such as unnamed.ExcludedFieldIds imported as HiddenFieldIds in the form builder, because they are outside this task. Each file must also import every real name it uses, since nothing else now brings those names in.

The view model's own signatures change only in spelling. loadDriverMode() still returns Single<Boolean>: it reuses currentState().isInDriverMode when that is set, and otherwise takes the first account from the bridged stream. buildIssuesStream still takes Single<List<SupportIssue>>. The comments about hook order stay correct because the nesting is the same. DriverModeConsumer, IssuesErrorConsumer and LoadedConsumer still wrap the repository single, and LoadingConsumer, ErrorConsumer and IssuesConsumer still run inside buildIssuesStream. Other files that implement these interfaces under aliases probably need the same treatment, so I will search for remaining `as` imports from io.reactivex.rxjava3.

Compilation is the main check for this change, and the existing tests should pass unchanged. A view model test that pins the event order is still worthwhile. With a known driver mode, the state should receive the mode, then loading, then either the error or the issue list. When loadDriverMode fails, the stream should continue with a null mode rather than erroring. When the state already holds a mode, loadDriverMode should not read the account stream. The mappers' tests should still show that null and empty lists map to Failure with an empty error list.